The home-screen calculator widget only gets refreshed while the app is in the foreground, which is exactly when nobody can see it. Once the app leaves the foreground, keys pressed in the app stop reaching the widget. Updates should instead go to the widget while the app is not in front, and pause while it is showing.

Right now WidgetsInitializer takes the HistoryCalculatorController state and wraps it with flowWithLifecycle on the process lifecycle. That only collects while the lifecycle is at least STARTED. Each emission then triggers CalculatorAppWidget.sendUpdateBroadcast in the application scope. The gating is backwards. We spend broadcasts while the app covers the launcher, and we go silent when the widget becomes visible. flowWithLifecycle has no inverted mode. So I'll use the existing TransformingFlow2 and LifecycleGatedCollector pair, which forwards values only while currentState is below STARTED and drops values emitted at or above it.

To use them from here, a few things change. TransformingFlow2 has to become public. Its collector needs an unchecked cast to FlowCollector<Any?>, and the gate has to read currentState as a property. After that, the flowWithLifecycle import can go.

One edge case needs care. Values emitted while the app is in the foreground are discarded, not buffered. Whether the widget catches up after the app backgrounds therefore depends on something emitting again, and that still needs a look. The test should check three things. First, a CLEAR pressed with MainActivity resumed leaves the widget showing "Error". Second, after the activity is paused and stopped, the expression reads "0". Third, the looper has to be idled for about a second, because the process lifecycle probably delays its stop event.